BasicHttpServer can only listen on a port across every local network interface. Users who want the server reachable on just one address, such as loopback only or a single interface on a multi-homed host, cannot ask for that. Let callers pick the local address to bind to. Existing callers must keep listening on all addresses, unchanged.

Today `BasicHttpServer.listen` starts a `RequestListenerThread` for each call, and every listener shares one registry. The thread's server socket is created from the port alone, either through `new ServerSocket(port)` or the SSL factory's `createServerSocket(port)`. That form always binds to the wildcard address, so there is no way to limit the interfaces. The fix is to carry an `InetAddress` from `listen` through the thread constructor into `createServerSocket`, and to use the three-argument `createServerSocket(port, 0, address)` / `ServerSocket(port, 0, address)` forms. Passing null keeps the wildcard bind, and a backlog of 0 leaves the default queue length.

I keep the old `listen` signature and the old `RequestListenerThread` constructor as overloads that delegate with null. Existing callers compile unchanged and behave as before. This is simpler than making callers build a bind address themselves. All three socket paths need the address: plain, SSL with the default factory, and SSL with a supplied factory. A test should check that a server bound to loopback accepts connections on loopback, and that the null/default path still binds the wildcard address.